Every screen shows the title "Untitled Screen", whatever title its constructor is given. Screens should keep the title they are passed and fall back to "Untitled Screen" only when that title is empty. The field that holds the time of the last second should also be stored at full precision.

The BaseScreen constructor calls passedTitle.equals("") and throws the result away, then always assigns "Untitled Screen". A screen built with "Play Screen" is therefore indistinguishable by title from any other. The fix is to assign passedTitle first and overwrite it only when it is empty. A null title would still throw on equals, as it does now, so that behaviour stays as it is. Reversing the comparison to "".equals(passedTitle) would avoid the exception but would leave title null for a null argument, so I keep the current form.

lastSecondNanos is declared float. A nanosecond count does not fit in a float's precision, so the type becomes long. I still need to check where the field is read or written and make sure the arithmetic there works with a long. A test should check that a screen built with a non-empty title reports that title and that an empty title gives "Untitled Screen".